The template-filling helper is hard to read and maintain. Its parameters and locals have cryptic or misleading names. The filler object is called fillTemplate, the template is called s, the flag that only escapes the name is called doMap, and the preferences are called spef. A reader has to trace the body to learn what each one means. Please give them clear names without changing how templates are filled or escaped.

This is a pure naming cleanup inside TemplateFiller. fillTemplateHtml takes a parameter named fillTemplate, which is the same name as the method it then calls on it. Its string argument is just s, although it is the template passed through as the template argument. In fillTemplate the boolean is doMap, but the only thing it gates is HTML-escaping of the "이름" value: it replaces < and > with entities and leaves other values unchanged. So escapeName says what it does. spef becomes prefs. The temporary keys variable adds nothing, so the loop can iterate values.keys directly.

Behavior has to stay identical. A null or empty template still returns "" before preferences are read. The default name is still taken from mmbrNm or falls back to "고객", and it is still written into the caller's map. The order of escaping and then substitution of #{key} placeholders is unchanged. Because these are Kotlin parameter names, any caller that uses named arguments such as doMap = or s = would break, so I still need to check the call sites for that. Positional callers are unaffected. A test should confirm that "#{이름}님" with an empty map yields "고객님", and that a name containing < is escaped only when the flag is true.